The course info card, like several other screens, builds its column, row and spacer layout through helpers with opaque names such as x.q_2.a, x.d0_2.b and x.b_2.a. The measure-policy values they return are typed only as x.s_2 and x.e0_2. Nobody reading the card can tell which call makes a column, which makes a row, and which inserts a gap without chasing each helper. I want these layout steps to read as the ordinary Compose column, row and spacer building blocks, with the policies typed as plain measure policies. The card must look and behave exactly as it does now.

Right now CourseInfoContent lays out its body by hand. It gets a column measure policy from x.q_2.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and a changed mask of 0. It gets row policies from x.d0_2.b: one spaced by the 16 gap with top alignment and mask 6, and two with start arrangement, vertical centering and mask 48. Every vertical or horizontal gap goes through x.b_2.a(composer, modifier). The returned policies are stored in variables of type x.s_2 and x.e0_2. The argument shapes match Compose's own columnMeasurePolicy, rowMeasurePolicy and Spacer, so these are probably just badly named wrappers. Nothing in the names says so, though, and that is the whole problem for readability.

The fix I want is to call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and SpacerKt.Spacer directly and to type the policies as androidx.compose.ui.layout.MeasurePolicy. I could instead rename the x helpers or wrap them in a local utility. That keeps an extra layer of indirection that says nothing beyond what the framework functions already say. Using the framework names also lines this file up with InstructorItem, GameScreensKt and ContentLambda, which are moving the same way. I keep the argument order (composer first for Spacer) and every changed mask exactly as they are. Those masks feed the composer's skipping logic, and changing them could alter recomposition behaviour.

The hand-written node sequence is easy to break, so it has to stay exactly as it is. The sequence is: get the compound key hash and current locals, materialize the modifier, open the node, then run the Updaters.set calls. I only change the source of the policy value that feeds into it, not the order of the steps. The modifier helpers from androidx.compose.foundation.layout.a_2, c_2.d, c_2.h and c_2.k stay as they are. They are outside this task, and their meaning is still unclear enough that I would rather not guess at replacements here.

There are a few edge cases. The secondary icon row is only emitted when secondaryCount is greater than zero. Its policy must still be built inside that branch so that no node appears when the count is zero or negative. The enrolled and not-enrolled branches each sit in their own replace group and each have a spacer of sectionGap after the progress row or price label. Both spacers have to move over so the two branches keep the same vertical rhythm. The spacer calls that sit between the title and the stats row, and between an icon and its count, use height (c_2.d) versus width (c_2.k) modifiers. I keep each one paired with its original modifier.

Beyond this file, the new imports are ColumnKt, RowKt, SpacerKt and MeasurePolicy. The other screens change the same way. ContentLambda can then drop its now unused import of x.e0_2, and other files may have similar imports to drop. Once every caller is converted, the x helper classes probably have no users left. Whether they can be removed still needs a look across the project.

A test should render the card for both an enrolled and a non-enrolled bundle, each with secondaryCount at zero and at a positive value. It should check that the title, both stat rows and the progress or price sections appear with the same sizes and spacing as before. It should also check that the second icon row is absent when the count is zero. A recomposition check that flips expandedState would confirm that node reuse still holds.